The popup menu lambdas in app.core rely on project-local function interfaces such as ComposableFunction3 instead of the standard Kotlin function types. They should implement the standard kotlin.jvm.functions types, so they work with code that expects ordinary Kotlin lambdas.

CameraSettingsMicMenuItem extends KotlinLambdaBase and implements ComposableFunction3, a project-local interface with arity 3 (scope, composer, changed). Its sibling lambdas have the same problem. PopupActivityKt$CameraSettingsView$2, PopupBodyContent, PopupTextContent, ShadowAndMenuLambda and DebugSectionRenderer use ComposableFunction3. AnimatedPopupLambda uses ContentLambda. The shared helpers also use local types: app.core.Unit, app.core.Function0 and Producer. Because of this, none of them can be passed where kotlin.jvm.functions.Function3 or Function2 is expected. The fix is to switch each class to implement kotlin.jvm.functions.Function3, or Function2 for AnimatedPopupLambda, and import kotlin.Unit and Function0. For this class, that leaves its $micEnabled and $cameraSettingsViewModel fields unchanged.

I am not keeping the local interfaces with an adapter, because that only keeps two parallel type systems alive. The invoke signatures must still match the Function3 contract. Callers that cast to ComposableFunction3, such as ShadowAndMenuLambda's call to MenuPopups.ScrollableContent, also need updating. A test should check that the restricted-microphone case still forces the switch off and disabled when the lambda is invoked as a plain Function3.